The view-binding classes for the bottom-sheet dialogs and screens use opaque helper names (d.c.b_2, d.c.c_2, a(), v0(false, false)). The picker dialog's close handler calls `target.v0(false, false)`, so nobody can tell that it just dismisses the sheet. Reading and maintaining these bindings needs the real ButterKnife API names and the real dialog/fragment methods, with no change in behaviour.

Right now the picker dialog binding looks up `tvTitle` and `rvValues` through `c_2.c` and the close view through `c_2.b`. It wires the close view with an anonymous `b_2` whose `a(View)` calls `target.v0(false, false)`. The names are unclear, but the pattern is plain ButterKnife: typed required lookup, untyped required lookup, and a debouncing click listener. The close click probably means dismiss. I want these to read as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener.doClick` and `target.dismiss()`. The lookup ids and the description strings stay exactly as they are, so error messages for missing views don't change.

This isn't a one-file rename. The uom picker, confirm sheet, quote chooser and home fragment bindings use the same helpers, and so do the `a()` overrides that should become `unbind()`. All of them need the same treatment, or the `Unbinder` contract won't line up. I could alias the odd classes instead, but that keeps the confusion. A test should confirm that tapping the close view dismisses the sheet, and that unbinding twice still throws.